The email-login-info handler in ActNLoginMain filters responses by comparing against bare numbers, category 2 and subcategory 45. The same raw codes are scattered across other screens too. These checks should read against the named server API codes so the intent is clear and a code change is made in one place.

Right now OnAccountResultEmailLoginInfo calls the super handler first. Then it returns early unless requestData.categoryCode is 2 and subCategoryCode is 45. The comment above the check states those numbers, but nothing in the condition ties them to the account category or the email-login-info subcategory. If the server definitions ever move, this check silently stops matching. The rest of the codebase has the same habit: 20, 36, 0x21 and 33 appear in other handlers. Those handlers are being moved to PoHTTPDefine.ServerApiCategoryCode and ServerAPISubCategoryCode in the same sweep.

I will reference API_CATEGORY_ACCOUNT and API_CATEGORY_ACCOUNT_EMAIL_LOGIN_INFO. I won't add private constants in this class, because that would just duplicate the central definitions. Behavior must stay identical, so I still need to confirm that those constants equal 2 and 45. I also need to check that PoHTTPDefine is imported here; probably it already is, but I'll verify. A test should pin down that a 2/45 result proceeds past the guard and any other category or subcategory returns early.